In the start-up test suite, two tests for a new user's Chatterly contacts tab walk through the same opening steps. One only checks that the invite dialog appears; the other goes on to cover closing it with back. I want one test covering both, so the slow UI setup runs once and there is less duplication to maintain.

Right now aNewUsersChatterlyContactsTabOffersTheInvite starts a signed-up activity and taps voopee_contacts_btn, then btn_add_voopee_contact, idling 500 after each tap. It then looks up the "tellmyfriends" fragment and asserts that it is a SelectContactsDialog whose dialog is showing. theInviteClosedByBackOpensAgainOnTheNextTap opens with the same startSignedUp and contacts tap. Probably it then goes on to open the invite, press back, and tap again. So the first test's path is mostly a prefix of the second, and running both costs an extra activity start and extra idle time for little gain.

I could pull the shared steps into a helper and keep two tests. Since one scenario already covers the other, I'd rather drop the shorter test and rename the longer one aNewUsersChatterlyContactsTabOffersTheInviteAgainAfterBack. Before deleting, I still need to check that the kept test asserts the dialog is showing after the first tap, not only after the second. If it doesn't, I'll move that check in, or the first-open case loses its coverage. The merged test must pin down two things: the invite dialog shows on the first tap, and it shows again on the next tap after back closes it. No other code needs to change.